The park's 鹰眼 (hawk eye) feed of reported issues has no way in from the service links. A service whose mobile link is ccplus://hawkEye does nothing useful today. The topic screen can only show all posts, or the posts of one subject. Users should be able to open a 鹰眼 screen that lists the park's reported issues in the same waterfall layout as posts, with its own title. It should page and refresh like the other topic lists, so that park staff can browse issues where they already browse posts.

Today WaterFallFragment knows four list kinds through TopicType: all, guanzhu, shoucang and dynamic. Its load method always calls DataApi.getFilteredNewThingList. It works out a type string and a creator from topicType and passes them with the park id, subjectId and page. Reported issues come from a different endpoint, so no TopicType value can reach them. The adapter also has no idea that it is showing issues rather than ordinary posts.

I plan to add a hawkeye value to TopicType rather than build a separate fragment. Paging, refresh, init status and error toasts all live in the existing Callback<WaterFallResp>, and an issue feed needs exactly that. So I lift the anonymous callback into a local variable and choose the API call by topicType. For hawkeye the call is DataApi.getHawkEyeList with park id, subjectId and page. For every other kind it stays getFilteredNewThingList, which still gets the type and creator it gets now. I still need to check that getHawkEyeList exists in DataApi and returns WaterFallResp.

When the adapter is created, I call setHawkEyeMode(topicType == TopicType.hawkeye). That way items can probably open the issue detail screen instead of the post detail screen, and I still need to look at how WaterFallAdapter handles this. AllTopicActivity needs a startHawkEye entry that passes the type as a serializable extra. It should title the screen hawk_eye, and fall back to TopicType.all when no type is given so current callers keep their behaviour. ToActivity's link handling should send ccplus://hawkEye there. A test should open that link and check that the hawk eye screen loads issue items and pages.